In the master-friend list screen, the private helper methods have names that say nothing about what they do. The method called createAppDirectories binds views and reads the user id. registerPlayReceiver reloads master friends from the database. initVoiceWindow registers the "personalChang" receiver. The Javadoc on each has to warn "despite its name", and the setup order in initPage is hard to follow. Please give these methods names that describe their behaviour, so the comments no longer need to apologise. The screen's behaviour must stay exactly the same. The same cleanup is going on in the sibling activities.

Today initPage sets the layout and then calls createAppDirectories, initViews, initVoiceWindow and registerPlayReceiver, in that order. createAppDirectories creates filteredFriends, finds the list, sidebar, letter dialog and refresh view, and reads "userid" from the "user_info" preferences, falling back to an empty string. initVoiceWindow registers a PersonalChangeReceiver for "personalChang". registerPlayReceiver clears allFriends, queries the database for friends whose userId differs from the current userId and whose type is "master", and sorts them into the adapter. The receiver calls registerPlayReceiver again after it clears the adapter filter. None of these names matches what the method does, so each Javadoc opens with "Despite its name".

I plan a pure rename, not a restructure. createAppDirectories becomes setUpViews, initVoiceWindow becomes registerPersonalChangeReceiver, and registerPlayReceiver becomes loadMastersFromDb. I could merge the methods or move the database load into the receiver class. That would change structure and risk the ordering, and the only need here is readability. The call order stays the same: view setup, then initViews, then receiver registration, then the load. The existing comment already says the load must follow initViews, because initViews creates allFriends and the adapter, so I only update the method name inside that comment. The receiver's onReceive must call the new load name. The Javadocs lose their "Despite its name" lead-ins but keep their content. While I'm in setUpViews, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value, so behaviour doesn't change.

The sibling activities, MyGroupActivity, PersonalManagerActivity and PersonalDetailActivity, reuse the same misleading names for unrelated work. I'll rename them there in the same sweep, each to fit its own behaviour, and I'll fix any comments that mention the old names. All of these methods are private or package-level helpers, but I still need to grep the project for leftover callers or reflective references to the old names before I finish. In the personal-detail screen a URL helper is also being renamed, and its callers need checking too.

No edge cases change. userId still defaults to "", the receiver is still unregistered in onDestroy, and the adapter null check in the receiver stays. A test should pin down that, after the page starts, the list holds only master-type friends other than the current user, in sorted order. It should also check that sending a "personalChang" broadcast clears any active filter and reloads the same data, and that the search results still come only from allFriends in sorted order.